The drawer's item-click handling is an anonymous listener written inline inside the activity's setup code. That makes the setup hard to read and the click rule hard to test. Move the click handling out into its own reusable piece. Behaviour must stay exactly the same: items with id 0 do nothing, and every other item reaches onDrawerItemSelected.

Right now the drawer setup in MainActivityPagerSlidingTab builds a DrawerItem list that ends with a trailing id 0 entry. It then attaches an anonymous AdapterView.OnItemClickListener to mDrawerListView. That listener looks up the item from drawerAdapter by position. If the item is non-null and its id is not 0, it calls onDrawerItemSelected with the activity and the id. Because this object is declared in the middle of setup, the filtering rule can't be exercised on its own. I'll replace it with a named DrawerItemClickListener class that takes the activity, and the setup code only passes `this` to it.

The new class must keep both guards: a null item and id 0 both do nothing. It probably still reads through drawerAdapter, so drawerAdapter and onDrawerItemSelected need to be reachable from outside the activity. I still need to check their visibility. The comment about the trailing id 0 entry should say plainly that this entry opens nothing. Tests should pin three cases. A click on the id 0 item calls nothing. A click on a real id, such as 8 for the About entry, forwards that exact id. A null item is ignored.